SortItemSerializer and several other generated-style serializers depend on project helpers for basics that kotlinx.serialization already provides: the string serializer instance and the empty type-parameter serializer array. They should use the library's own members directly, so the serializers stay consistent with the library and no longer lean on unrelated utility classes.

Right now SortItemSerializer's childSerializers reads StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither name is the library member the serialization runtime expects: kotlinx.serialization exposes StringSerializer.INSTANCE and the empty array PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I point both places at those members and import StringSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal. That is better than keeping or fixing the project helper, because a shared helper that only mirrors a library constant can drift from it.

The same swap has to happen in the sibling serializers too (ShippingThreshold, SummarySection, NoRestsFeedbackRequest, AdditionalFooterInfo, AptekiWebViewConfig, AddToUgcCollectionRequest). Those that wrap nullable elements with ComposeUtils2.unwrapSerializer should use BuiltinSerializersKt.getNullable instead, and those that need it should import BooleanSerializer. SortItem has two non-null strings, so it only needs the first two changes. A round-trip test should confirm that SortItem still encodes and decodes both string fields, and that typeParametersSerializers returns an empty array.